The view model method that refreshes the user's info from the server is called getUserInfo_2. The name is unclear: it reads like a getter and suggests a second variant of something. It should have a descriptive name that says it loads the user info. Its callers and comments should use that name too, so the code is easier to read and maintain.

When the mine screen sets up, UserActivity fills in the WeChat nickname and the mode label from the user info bean cached in SharePreferencesUtil. It then calls model.getUserInfo_2() on UserActivityViewModel so the values get refreshed from the server. The nearby comment names that method as well. The "_2" suffix tells a reader nothing, and the "get" prefix hints at a return value that isn't there: the method posts a bean to observers, and an empty UserInfoBean when none is stored. loadUserInfo describes what it does.

This is a pure rename. I keep the behaviour the same and don't add a wrapper or deprecated alias, because an extra entry point would keep the unclear name alive. The method itself changes in UserActivityViewModel. Here I update both the call and the comment so they don't go stale. Other callers of getUserInfo_2 probably exist and still need a search, since any I miss will break the build. No new test logic is needed. A compile plus a check that the screen still shows the cached values and then refreshes them is enough.